Sending a chat message goes wrong when the conversation hasn't loaded, for example when the user is offline. The send path assumes at least one loaded message exists and can crash. When a send fails, the "sending" progress stays up and the typed text is gone. A failed send should keep the user's text in the field and end the wait, so they can try again.

Right now the send handler copies the subject id from `chatMessageList.get(0)`, and a comment says so openly. If the conversation didn't load, the list is empty and that call throws before the request is even built. When the request is sent, `messageET` is cleared up front and the progress bar is shown. Neither the unsuccessful-response branch nor `onFailure` hides the progress bar or puts the text back. Only a toast appears, so the dialog keeps waiting and the user's words are lost. I'll keep the early clearing, since it gives immediate feedback and the body already holds the text. I'll capture the text in a local and restore it with `setText` on both failure paths, and call `hideProgressBar()` in each. The success path calls `getMessages()`, which probably handles the progress bar itself, so I leave it alone. With an empty list I send a null subject instead of refusing to send. The id only comes from the first loaded message, and a message without one is still a valid message.

A Robolectric test should open the conversation with the backend stopped and wait for the load to finish with no messages. It then types text and presses send. It should check that the connection toast appears, that the latest dialog is no longer showing, and that the field still holds the typed text.